Cloning a Chord2 leaves the copy's cloned inline children pointing back at the original as their parent, and the original re-asserts parentage over its own children instead. Copies should own their cloned children so that edits and parent lookups on a copy act on the copy, not the source.

Right now clone() calls super.clone(), deep-copies the inline members such as gestureCategories, and then calls reclaimChildren() on this rather than on the copy. So the original just re-parents children it already owns, while the freshly cloned inline children in the copy keep whatever parent they had, which is probably the original. The doc comment even states that reclaimChildren runs on this object, which describes the bug rather than the intent. The fix is to invoke reclaimChildren on copy and update the comment to say the copy takes its children as their parent.

Template arrangements and zones stay shared between copies, so reclaimChildren probably needs a look to confirm it only re-parents inline children and does not steal shared templates from other owners. A test should clone a Chord2 with inline children and check that each cloned child's parent is the copy while the original's children still point to the original.